AppService is now expected to sign its outgoing request with the registration JWT and to read the app configuration. The factory that builds it from the dependency scope still supplies only the key repository, the session gateway and the data repository, so the service can't get what it needs to sign or to read config. The factory should hand AppService everything its constructor takes, in order, so a service built from the scope works without manual wiring. It should still resolve nothing that does not exist.

Right now `ServiceFactory.invoke` ignores its parameters. It pulls `UserKeyRepository`, `SessionGateway` and `DataRepository` out of the scope and passes them, cast, to a three-argument `AppService` constructor. Its doc comment says a fourth dependency, `app.storage.StorageProvider`, exists nowhere and is not resolved. AppService now needs a `RegistrationJwtGenerator` to sign its request and an `AppConfigSerializer` to read config. That means its constructor grows to five arguments, and this factory has to follow.

I'll keep the factory's existing shape. Each dependency is resolved with `scope.get` on its Kotlin class, with no qualifier and no parameters, and the five are passed positionally in the order AppService declares them. The two new ones go after the data repository. I could cast them at the call site like the first three, but casting them where they are resolved is just as direct and keeps the constructor call readable. I'll still not resolve `StorageProvider`, and the doc comment needs rewording to say the service uses the JWT generator and config in its place. `scope.get` fails when a type has no binding. So I still need to check that both `RegistrationJwtGenerator` and `AppConfigSerializer` are registered in the modules this scope draws from. If either is missing, building the service fails at resolution time rather than at compile time.

A test should build a scope with all five bindings and check that invoking the factory returns an `AppService` wired with exactly those instances, in the right argument positions. A second test should check that leaving out either new binding makes resolution fail.